The generated binding classes, GoldExchangeBindingImpl among them, override lifecycle methods under short, unclear names (Z, b0, r) and call u0. They should use the standard data binding names, hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the intent is readable and matches the framework.

Each binding class keeps a dirty flag. In GoldExchangeBindingImpl, Z reports whether mDirtyFlags is non-zero. b0 sets the flag to 1 under the lock and then calls u0. r clears the flag to 0. The constructor ends by calling b0, so a new binding starts dirty. The names say nothing about this, and the override targets are unclear. The sibling bindings use the same pattern and are getting the same rename, and some of them also change constructors to take androidx.databinding.DataBindingComponent. So the most consistent step is to rename these methods in place to the androidx ViewDataBinding names, not to add wrapper methods that forward to the old ones.

The bodies, the locking and the flag values stay the same. Only the names and the constructor's call change. The comment in the constructor still mentions Z and r, so it probably needs rewording. I also need to check that GoldsBinding and the other base classes declare these exact names, or the @Override annotations will not compile. A test should pin down three things: a new binding reports pending bindings, executeBindings clears them, and invalidateAll marks the binding dirty again.